The method that revokes the WeChat authorization is named openLoginPage, which misleads callers and readers: logout relies on it to remove the authorization, not to show a login screen. The method's name should say what it really does, so the sign-out flow reads correctly.

Right now LoginManager has an overridden openLoginPage(Context, LoadListener) that returns early on a null context and otherwise, according to the doc comment on logout, removes the WeChat authorization. logout calls openLoginPage with a LoginListenerAdapter and runs onDone from onSuccess when onDone is not null. Anyone reading logout sees "open login page" during sign-out, which contradicts the comment and invites misuse. The fix is a rename to removeWeChatAuthorization rather than adding a wrapper, so there is only one name for the behavior.

Because the method carries @Override, the declaring interface (probably LoginPageApi or AuthorizationApi) must be renamed as well, and every other caller and implementer across the project needs updating. The method body, including the null-context guard, stays the same. A test should confirm that logout still reaches the authorization removal and calls onDone on success, and that a null context returns without a callback.